The recycler adapters still build and bind against the old generic `BaseViewHolder` type. The project's shared view holder now lives in the base UI package. Buffet rows in `Escaper` and the other list items should move to that shared holder type, so all lists use one consistent base class.

Right now `Escaper` overrides `onCreateViewHolder` to return a `BaseViewHolder` built by `createBuffetViewHolder`. Its `onBindViewHolder` takes a `BaseViewHolder` and casts it to `BuffetViewHolder`, and `BuffetViewHolder` itself extends `BaseViewHolder`. The shared holder is now `NorviTixRecyclerViewHolder` in the `ui.activity.base` package. Sibling adapters such as `SpaceItem`, `CouponRowAdapter` and `FailedCartItemAdapter` are moving their signatures to it, so `Escaper` has to match. I'm assuming the `BaseAdapter` overrides are declared against that type; that still needs a check.

The change is a type swap only. I import `NorviTixRecyclerViewHolder`, change both override signatures, and re-parent `BuffetViewHolder`. The bind logic and the cast stay as they are. I'm leaving the `BaseAdapter` superclass here alone, although other items move to `NorviTixRecyclerViewItem`. The cast still assumes the holder came from this adapter's own `onCreateViewHolder`. A compile plus a quick buffet list render is the real test: the holder should still bind prices and the container correctly.